When a recording session is set up, the dynamic range requested for the surface is carried as a capture range spec. Video profile resolution works in terms of dynamic range, so the range the request asks for should flow straight into resolution as a dynamic range profile.

In DispatchTask, setting up a new EncoderSession reads surfaceRequest.rangeSpec into a local typed as CaptureRangeSpec. It then passes that local, together with the recorder's videoCapabilities and the resolved EncoderSettings, to VideoProfileResolver.resolve. The need is to describe the request's range as a dynamic range profile rather than a capture range. So the local should be declared as DynamicRangeProfile, and the value it holds stays the same field from the surface request. This only compiles if the field on the surface request and the parameter of VideoProfileResolver.resolve both use DynamicRangeProfile. Those types are declared elsewhere, so I still need to check them and update them along with this change.

I'm keeping the local variable name rangeSpec rather than renaming it. That keeps the change to a type swap, and the VideoProfileResolver.resolve call in this block already refers to that name. I should still search for other readers of surfaceRequest.rangeSpec that expect CaptureRangeSpec. A test should confirm that a surface request with a given dynamic range profile resolves to the same VideoProfileResult as before for standard and HDR cases. It should also check that the encoder session still gets the expected size from surfaceRequest.size.